In the anime list screen, paging is off by one. The screen opens on page 1, but the stored page number starts at 0, so the first press of 下一页 (按钮2) requests page 1 again instead of page 2. Going back to the first page through 标签1 or 按钮3 also leaves the old page number in place, so the next 下一页 jumps somewhere unexpected. After either of these, 下一页 should always move to the page that follows the one on screen.

Right now pageIndex is a plain int field, so it starts at 0. 按钮2$被单击 adds 1 and requests the "-pg-" address. On the first click that means page 1, which is the unpaged list that is already showing. 标签1$被单击 and 按钮3$被单击 both reload the unpaged list, which is effectively page 1, but neither touches pageIndex. If the user has paged to 4 and then goes back to the start, 下一页 asks for page 5. The root cause is that pageIndex does not track the page that is actually displayed. I'll make it do that: initialise it to 1, and set it to 1 wherever the unpaged list is requested. I won't compensate inside 按钮2 by skipping ahead, because that would leave the stored value meaning something different from the visible page. The sibling screens use the same convention, with their back buttons guarding on "> 1", so that stays consistent.

The same fix applies to the movie, variety and TV screens. Their tab handlers and home buttons reset to 1 as well, and their comments need updating to say the page starts at 1. Tests should pin down a few cases. On a fresh screen, 按钮2 requests "-pg-2". After paging forward and then pressing 标签1 or 按钮3, 按钮2 requests "-pg-2" again. There is still no upper bound on pageIndex.